Several UI tests press buttons and rows with performClick() instead of tapping them like a user would. The reason given is that their layouts leave them without room on screen or place them below it. The layouts now give these views their content and keep them on screen, so the workaround should go. Every such press should be a real tap, so the tests catch a control that a user could not actually reach.

In the property policy test, filter() reaches the switch rows under tv_type, svClaim and svUsing (the llLeft/llRight halves) by calling performClick() on them directly. The two flood-zone tests do the same for tv_zone. Each call carries a comment that the layout_switcher_view rows hold nothing in their layout and so have no room to be tapped. performClick() fires the listener whatever the view's size or position. That is exactly why it hides layout problems: a test passes even when a user could never touch the control. The same pattern appears in the YesdocTest, BankAccountTest, CarMotoSingleTest, NormalStepTest, SmeTest and VipAutomateTest files, each noting "until the layout gives it its content", "gives it its size" or "keeps it on the screen". MediaLinkTest's btnSwitch and btnSkip calls have no such comment, but they probably move over too.

The layouts have probably been filled in now. I can't confirm every layout from here, though, so that still needs a look. I'll replace each performClick() with App.tap(), which the tests already use for btn_next and the like, and delete the explanatory comments since they would become false. I won't keep performClick() anywhere as a fallback. The point is that a tap fails when a view has no size or sits off screen, so a test should now fail if a layout regresses. I also need to check the files not covered here for leftover performClick() calls of the same kind.